TreeUpdateCallback implements an interface with an unclear name, h.t.a.z, with single-letter methods a, b, c and d. It should implement the RecyclerView library's ListUpdateCallback under its real method names. That way it builds against the library and readers can tell which update each method handles.

Today the class implements h.t.a.z and overrides c, a, b and d. Each one shifts the diff positions by offset and forwards them to TreeAdapter's notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved or notifyItemRangeChanged. I'll import androidx.recyclerview.widget.ListUpdateCallback and rename the overrides to onRemoved, onInserted, onMoved and onChanged. A thin adapter class that wraps z would only keep the unclear names alive, so I'm not doing that. The same cleanup is happening across the project: the h.p.s observers become androidx.lifecycle.Observer with onChanged, and j becomes postValue. Whatever still refers to h.t.a.z probably needs a look too.

Once the methods have real names, I need to recheck which adapter call each one makes. onRemoved sitting next to notifyItemRangeInserted, and onInserted next to notifyItemRangeRemoved, reads backwards and needs a closer look. A test should drive each callback with a nonzero offset. It should check that insertions, removals, moves and changes each reach the matching adapter notification, at offset plus position, with the count and payload unchanged.